Background reports build their location request from the report settings, but the priority mapping does not produce fused-provider priorities. Levels 1 to 4 come from a screen-actions helper whose purpose is unclear. This code also no longer lines up with the location fetcher's config builder, or with how the repository and fused policy now call the fetcher. Configured levels 1 to 4 should mean high accuracy, balanced power, low power and no power. Any other value should fall back to high accuracy without stopping the fetch. The request should also carry the configured wait time, so background reports ask for the location the way they are configured to.

Right now toPriority maps levels 1 to 4 to methods on KeyguardManagerReport2.ScreenActions. It is unclear what those methods return, and nothing ties them to the fused location provider's priority scale. An unknown level is logged through Logger.d with an IllegalArgumentException and falls back to the same helper's defaultPriority. I will map the levels directly to FusedLocationProvider.PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY, PRIORITY_LOW_POWER and PRIORITY_NO_POWER. The fallback becomes PRIORITY_HIGH_ACCURACY. I keep the log-and-fall-back path rather than throwing, because a bad setting should never stop the fetch. createConfig also has to follow the builder on LocationFetcher.LocationPolicyConfigKey, which names the priority and the maximum wait differently from the setPriority and setTimeoutMillis calls used here. I keep feeding it toPriority(retryCount) and timeoutLongMillis. I am not sure retryCount is the right source for a priority level, so that field still needs a look.

Other code has to move with this. LocationRepository calls getLocation on the fetcher instead of updateLocation. FusedLocationPolicy returns a Single instead of the unclear B type and takes a different provider type. Whatever consumes the config key still needs checking for the new property names. A test should pin 1 through 4 to their matching constants. It should check that 0, 5 and negative values give high accuracy while still logging. It should also confirm that createConfig passes timeoutLongMillis through as the wait time.